The file utilities hold two near-identical recursive copy routines. The public copyRecursively prints failures and keeps copying, but gives callers no way to learn whether everything made it. A private copy used only by the move logic repeats the same walk just to report success. Callers that copy a tree cannot tell a partial copy from a complete one, and the duplicated walk makes the two easy to drift apart. Copying should report whether the whole tree copied, with the move logic relying on that single routine.

Right now copyRecursively returns nothing. It creates target directories with mkdirs, recurses over listFiles, and prints any IOException from copyFile. The move helper first tries renameTo when the target does not exist. If that fails, it calls a private copyTree that walks the tree the same way but returns false when listFiles gives null or a file copy throws. It then deletes the source only on success. The only real difference between the two is the boolean, so the public one can simply return it and copyTree can go.

In copyRecursively I keep the "continue on failure" behaviour the doc promises and track an ok flag. A null or missing source returns true, as copyTree did. A directory whose listFiles is null counts as a failure. Each child's result is folded in with &= so one failure does not stop the others. An IOException sets ok to false after printing. As before, a failed mkdirs is not treated as an error by itself, and the later child copies would surface it. Then the move helper calls copyRecursively and deletes the source only when it returns true. Existing callers that ignore the result still compile, because Java allows a discarded return value.

A test should cover three cases. A full copy returns true. A file that cannot be copied makes the call return false while its siblings still copy. A move whose copy partly fails leaves the source in place.